The composable call adapter still throws UnsupportedOperationException for variant 19. Any screen that reaches that slot crashes instead of drawing the level description card. That card is already implemented for the level description page. Variant 19 should render it with the given LevelCardModel and modifier, the same way the other working variants forward to their composables.

Right now ComposableCallAdapter's switch handles case 19 by throwing UnsupportedOperationException. The comment there says no LevelCard(LevelCardModel, modifier) exists and points to FuliLevelDescScreen. But the file that holds FuliLevelDescScreen already defines LevelDescCard(item: LevelCardModel, modifier: Modifier), and that matches the two arguments the adapter stores in arg0 and arg1. It is private, so the adapter cannot call it. I could copy its layout into a new composable, but a copy would drift from the real card's sizing logic, such as its minimum height and inset. I'd rather widen LevelDescCard to internal and call it through LevelDescComposablesKt, which is probably the facade class of that file. That way the screen and the adapter share one implementation.

The new case follows the sibling cases. It casts arg0 to LevelCardModel and arg1 to Modifier, passes the composer, and passes updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. I still need to confirm that the facade class name matches the file's actual name, because the import depends on it. Variant 20 is a separate case and stays as it is. A test should render adapter variant 19 with a sample model and assert that it composes without throwing.